Every Robolectric test class that needs the fake feed server repeats the same setup and teardown: a field, a @Before that builds it from the application, and an @After that closes it. The server's lifecycle should be declared once and reused, so tests carry less boilerplate and cannot forget cleanup.

Right now ContentLoaderTest keeps a FeedServer field, builds it in setUp with RuntimeEnvironment.getApplication(), and closes it in tearDown. The same pattern is copied into many other test classes. I am turning FeedServer into a JUnit ExternalResource. Its before() then starts the server, reading data_url from the application itself, and after() shuts it down. Each test class only needs a public final @Rule field built with the no-arg constructor.

I prefer a rule over a shared base class. Most of these classes have no other fixture, and TrackerTest keeps its own @Before and @After for the mixpanel server, which works fine alongside a rule. Because the server is now created in before() and not in the constructor, the HttpServer field cannot be final.

In this file I swap the After and Before imports for Rule. The RuntimeEnvironment import stays, because goOffline still uses it. A test should confirm that the feed is still served at data_url during each test and that the port is free again for the next test.